Leaving the manga detail screen before its data has loaded can still crash the app. If the user backs out while the detail page is loading, the response arrives for a screen that is already destroyed, and the app then tries to load images into it. The late result for a screen that no longer exists should simply be dropped, with nothing loaded and no crash. The existing test for leaving early almost certainly gets its data before the screen closes, so it never covers this case. It needs to reliably make the data arrive only after the screen is gone.

`AppUtils.loadImage` passes whatever `Context` it gets straight to `Glide.with(context)`. As far as I know, Glide refuses to start a load for a destroyed activity and throws. So when the `DetailMangaActivity` callback fires after the user has left, the image call is probably what brings the app down. I could guard each callback in the detail screen, but `loadImage` is the single place every image load goes through. A check there that returns early when the context is an `Activity` and `isDestroyed()` is true covers every caller. It leaves other contexts, such as the application context, untouched. I'll add a short comment saying why a late call loads nothing.

The harder part is the test. `leavingBeforeDataArrivesDoesNotCrash` builds the detail activity with `setup()` against the local site server, which answers so fast that the page is likely loaded before `onBackPressed()` runs. So the test passes whether or not the guard exists. I want the timing forced, not hoped for. I'll put a tiny `HttpServer` relay on a loopback port in front of the detail page. Its handler waits on a `CountDownLatch`, and only then fetches the real page from `manga.getLink()` and returns it as HTML. The activity gets a manga whose link points at the relay. I'll open the latch only after `pause().stop().destroy()`, so the response is certain to land on a destroyed activity. If the wait is interrupted, the handler wraps it in an `IOException` rather than swallowing it. I'll drive the lifecycle with `create().start().resume()` so the steps up to the back press are explicit. The reader part of the test still uses the original manga against the real server.

The test should show that the late page reaches a dead screen and everything settles without an exception. The existing wait on the pool draining and the final main-looper idle should cover that. I'll stop the relay at the end so the port and its thread don't outlive the test.